When someone leaves the home screen before its Firestore results come back, the snapshot listeners stay attached. Their callbacks then fill the rails of a fragment whose view is already gone. The offers screen has the same issue. Leaving either screen early should stop its pending queries, so that late answers change nothing and don't act on views that no longer exist.

Today HomeFragment starts its queries from a runnable that runs on a separate thread. That runnable calls addSnapshotListener three times, for the deals, featured and best-rated items, and the promotion lookups attach listeners inside nested loops. None of the returned registrations is kept anywhere, so nothing can cancel them. A result that arrives after the user has left still runs DealsCallback and the other callbacks against the dead fragment. onCartUpdated can also fire late and touch rootView. I'll hold every registration in a list on the fragment and remove all of them in onDestroyView. The list has to be a CopyOnWriteArrayList, because the runnable adds to it off the main thread while onDestroyView walks it on the main thread. For onCartUpdated, an isAdded() guard is simpler than tracking that request. OffersActivity gets the same treatment: keep its registrations, and presumably remove them when the activity is destroyed.

The test opens MainActivity after appStart() and grabs the HomeFragment. It waits briefly so the query thread has time to register its listeners, then pauses, stops and destroys the activity and idles the main looper. After that, the first rail's items must still be empty. That pins down that tearing the screen down leaves the first rail empty of any answers that arrive late. A matching test does the same for OffersActivity.displayedItems.